In the album player screen, asking for share info can crash the app. This happens when the server response for the share request is malformed or empty. The screen should quietly skip opening the share dialog instead of crashing. A bad payload should never take the player down.

In the response handler, case 38 parses the share response with gson.fromJson into an AlbumShareInfoBean. It then reads albumShareInfoBean.errorcode directly. If the body is not valid JSON, Gson throws JsonSyntaxException. Nothing in this branch catches it, so it probably propagates out of the callback and crashes the activity. If the body is empty, fromJson probably returns null, and reading errorcode throws a NullPointerException.

I wrap the parse and the check in a try/catch for JsonSyntaxException, and I also require the bean to be non-null before comparing errorcode to 200. The existing rule stays as it is: the dialog opens only when errorcode is 200 and result is non-null. Catching Exception broadly would also hide real bugs in initShareDialog, so I keep the catch narrow. The JsonSyntaxException import probably needs adding.

Tests should cover four cases. Invalid JSON, an empty body, and a non-200 errorcode should each leave the dialog closed without a crash. A valid 200 response with a result should still open it.